The ad helper `adhik` exposes methods whose names say nothing about what they do, such as `openings`, `kailashnath`, `motivation`, `yatin`, `fifa` and `lingan`. That makes the activities and tests hard to read and to review. Each method should get a name that says what it does. Behaviour should not change.

In the `adhik` API, each method's purpose shows only at its call sites. `openings` is checked before `showPreloaded`-style calls and flips false after a show or after `onDestroy`. So it reports whether a preloaded ad is ready, and `kailashnath` releases that ad. `motivation` and `yatin` are compared against `exceeds` and `overload`, so they are probably per-key daily show and click counts. `debugger` loads settings, `lingan` sets the network, `fifa` loads and shows an ad, `exceeded` preloads one, and `sentenced` shows the preloaded ad. I am giving these purely mechanical new names rather than wrapping the old ones in aliases, so that only one vocabulary remains.

Every caller has to move together: `abhivira`, `pallet`, the Javadoc on `showInterstitialIfDue`, and the tests in `AdsTest` and `ResultScreenTest`. Any other callers still need a search. The tests should keep pinning the same behaviour under the new names. After `release`, `isPreloadedReady` is false, and a pause/resume makes it true again. After `loadAndShow` the show count is 1.